The rank details screen no longer matches the shared quote-polling manager, the page header, the refresh button, the pull-to-refresh list or the stock adapter. Those components have moved to a new set of method names, and other screens such as stock details, the hot-industry screen and the auto-rank fragment already use them. As a result this screen does not build. It also risks handing its two-minute tick listener to the wrong slot of the shared polling singleton. The rank screen should build again and keep its current behaviour: live quotes, the periodic tick refresh, the header indicator after repeated group refreshes, and the refresh button animation.

Today, on resume, the activity refreshes its adapter from `stocks` with `updateStocks(stocks, false, 0)`. Then, unless rank "10" only has suspended stocks, it starts the five-second quote update and registers a `RankTickRefreshListener` through `setMinuteUpdateListener` before calling `startTwoMinuteUpdate`. The same setup code appears twice, once inside the rank-10 branch and once in the else branch. `updateRefreshButton` calls `header.showProgress`/`hideProgress` once `refreshCount` reaches 2, and `extraLoadingShown` guards it so the header is only toggled on a state change. `resetRightButton` calls `reset()` on the header's right button.

The cause is a rename across the shared widgets and `StockUpdateManager`. In the stock details screen, `setMinuteUpdateListener` now registers the chart listener. If I keep calling it here, the rank tick listener would probably land in the minute-chart slot rather than the two-minute slot. Then `startTwoMinuteUpdate` would tick with no rank listener, or would overwrite a details screen's chart callback. Because the manager is a singleton, that cross-talk is a real concern. The matching name for the two-minute slot is `setTwoMinuteListener`, which pairs with `startTwoMinuteUpdate` and `stopTwoMinuteUpdate`. The fragment already uses `stopFiveSecondUpdate`/`stopTwoMinuteUpdate`. I have to update both registration sites, or one rank path stays broken.

The other call sites follow the same pattern. The hot-industry screen now uses `showWhiteDot`/`hideWhiteDot` for its header state and `getRightButton().start()` for the refresh animation. So I switch this screen's header to the white-dot pair and make `resetRightButton` call `requestStop()`. The adapter method becomes `updateData`, and the arguments stay the same. In the request-result branch for case 1, the list view call becomes `startLoading(true, false)` with unchanged arguments, followed by the optional toast. I still need to confirm that the widget's method with those flags ends the pull-to-refresh the way the old call did, so the list does not stay stuck in a loading state.

I also relax `prepareMoreRequest`, `requestRankRefresh` and `onLoadMoreFinished` from private to package-private `final`. The tick and quote listeners are built with `new RankTickRefreshListener(this)` and similar constructors, so they probably call back into these methods from outside the class body. The hot-industry activity makes the same visibility change for its request methods. I prefer this to keeping everything private behind extra forwarding wrappers, because it matches how `updateRefreshButton` is already exposed. `final` keeps subclasses from changing them.

I am not changing the prefetch offset of 2 in `prepareMoreRequest`, the `refreshCount >= 2` threshold, or the rule that rank "10" with suspended stocks starts no timers. The `extraLoadingShown` guard should still stop repeated show or hide calls on the header.

A test should resume the screen for a normal rank and check two things: `StockUpdateManager` holds the rank tick listener in its two-minute slot, and the minute-chart slot is left alone. For rank 10, it should check the behaviour of the branch around the suspended-stock case. It should drive `refreshCount` from below 2 to 2 and back, and check that the white dot shows once and hides once. It should also check that `resetRightButton` stops the button animation, and that the case-1 result ends the list's loading state and shows the toast only when `showToast` is true.